Purchase requests from the premium and shop screens are posted as several different event classes, and some go through different bus wrappers. A receiver only gets the type it subscribes to, so some buy buttons may never start a purchase. Every purchase request should arrive as a single event type on the one standard EventBus.

Today DialogPremiumSubscription posts an events.SubscriptionEvent carrying "subs" and selectedSubscription on the greenrobot EventBus. Other screens post PurchaseRequestEvent or PurchaseRequest from several packages. Some post through an eventbus.EventBus, an app.bus.EventBus or an hf.c_2 wrapper. A subscriber is matched by class and by bus instance, so with this many kinds a click can easily miss the handler that starts billing.

I'm moving every sender to the shared com.jalsario.premium.coloring.book.event.PurchaseEvent, built from the same type string and product id, and to org.greenrobot.eventbus.EventBus. In this dialog the import swaps, the construction swaps, and the comment gets the new receiver name. The "subs" type still passes through unchanged. I'm unifying the senders rather than adding a subscriber for each old class, because one type keeps the handler single.

Still to do: move the @Subscribe handler to PurchaseEvent, and remove the old event classes once nothing references them. A test should post from each button and check that the one handler gets the right type and product id.